The callback class `SniffResultCallback` has a misleading name. Depending on its `kind`, it plays a track for a MusicOneFragment or a MusicTwoFragment, or it loads the next AppList1Fragment page. Nothing about it is sniff-specific. Rename it so the name says what it does, keep behaviour identical, and update every user, including the dismiss listener for the player sheets.

Today `SheetDismissListener.onDismiss` casts `target` to `SniffResultCallback` for kinds 3 and 4. For kind 3 it takes `host` as a MusicOneFragment; for kind 4 it takes `host` as a MusicTwoCallback wrapping a MusicTwoFragment. It then resets the player and removes the update task from the container. The class doc says kind selects between playing via MusicOneFragment, playing via MusicTwoFragment, or loading the next AppList1Fragment page. That makes "SniffResultCallback" a poor name, and it is easy to confuse with SniffAudioFragment, which handles its own sheets separately. I'll rename the class to `PlayOrNextPageCallback` rather than split it per kind. Splitting would ripple through every switch that depends on the shared `host` field and `kind` dispatch. A pure rename keeps the fields, constructor parameters and the body of `onSheetShown` unchanged.

In this file only the import and the two casts change. The cast semantics stay the same, so a mismatched target still throws ClassCastException. Every other user needs the same update: SliderTouchListener's casts and doc, CallbackDispatcher's enqueue and formatter, AppList1LoadMoreCallback, LineWidthSheetCallback, DialogShowListener, and TwoFragmentTest. The remaining call sites still need a search. The existing tests should pass as they are, with the new type name, since load-more should still insert the same rows.